Some comments in QueryCallable run past the project's line-width limit: the Javadoc on the constructor and the note on the ClassCastException in the insert path. Rewrap them so they fit the limit and read cleanly, with no change in behaviour, to match the formatting used in the rest of the code.

Two comments in QueryCallable are too long. The constructor Javadoc says obj must match kind: a RoomSQLiteQuery for 0 to 3 and a List for any other value. The inline note in the insert branch says a non-List argument throws ClassCastException after beginTransaction has run, and that endTransaction in the finally still runs. Both carry words past the column limit that other comments in the project keep to. The fix is to move the trailing words onto the next comment line and keep the wording exactly as it is. No code, cast or transaction handling changes.

I am not rewording the comments or moving them. Both still state the contracts correctly: the kind-to-type rule and the order of beginTransaction, the cast and endTransaction. NavigationComposable gets the same rewrapping of overlong comments, so this is consistent tidying. There is nothing to test beyond the build and any style or line-length check still passing.